The role edit screen hard-codes the cover prompt length limit (120) in two places and the final step index of the create flow (2) in the two checks that choose between the step-navigation buttons and the save/publish buttons and that show the audit notice. These literals can drift apart when someone edits only one of them. Please replace them with single named definitions so every use stays consistent, with no change to current behaviour.

Right now RoleEditScreen truncates the cover prompt with it.take(120) in two near-identical cover editor call sites, probably one per layout variant. The create flow treats 2 as its last step in two places. The audit-notice block shows when the screen is in edit mode or when step == 2. The bottom bar shows 上一步 / 下一步 when not in edit mode and step < 2, and otherwise shows 保存 / 发布. The comments say these two conditions must line up, because the notice should appear exactly when the submit buttons do. With bare literals, adding a step or changing the prompt cap means finding every copy, and missing one breaks that pairing or gives the two layouts different limits.

I'll add COVER_PROMPT_MAX and LAST_STEP as constants, probably private and in the companion or at file level. Their values are 120 and 2, so behaviour stays identical. I'm not changing step > 0 for the back button, since 0 is the natural first step and not a tunable. I still need to check whether the step-advance logic or the screen model also assumes three steps, for example a cap on step + 1, and point it at LAST_STEP too. I also need to check whether any text-field counter shows "/120". A test should check that input longer than the cap is cut to COVER_PROMPT_MAX in both layouts. It should also check that at step LAST_STEP the audit notice and the save/publish buttons appear together, and that before it the navigation buttons appear.